Readability cleanup. The RMI classes build their log messages, error strings and the toString output of RmiTransData with chains like new StringBuilder(...).append(...).toString(). This clutters simple messages and makes them harder to read and maintain. The text and behaviour must stay exactly the same.

In RmiTransData.toString, each piece of text (from=rmi://ip:port/IRmiOper, dataUUID, reSend, and the hex-encoded data) is built with its own nested StringBuilder before it is appended to the outer builder. RmiService does the same for its debug, info and error messages and for the "No Rmi Server found at:" return value. Plain string concatenation gives identical text, and the compiler already turns it into efficient code, so the nested builders only add noise. I'll keep the outer builder in toString, since it joins several parts. A null field such as dataUUID still prints as "null" either way. The logger calls that pass an exception must keep passing it.

Other files probably follow the same pattern and need the same rewrite. A test should pin down the exact toString output for known field values, including the separators and brackets, and the exact message returned when no server is found.